FennoTiaPresenter refers to a toast library constant and the RxJava IO scheduler through short, unreadable qualified names (g.l.a.a.a.a and i.b.e0.a.b). Nobody can tell what they are or check them against the libraries. These should be the libraries' real, readable APIs, matching how the rest of the app's presenters are being brought in line.

Today, when ids_ is empty, the presenter reads a static field, g.l.a.a.a.a, into an unused local. It then shows the add_at_least_interrest message, rebinds the adapter and returns. Otherwise savePaymentMethods is subscribed on i.b.e0.a.b and observed on AndroidSchedulers.mainThread(). The sibling presenters use the same expressions, and in the new code these become FancyToast.LENGTH_SHORT and Schedulers.io(). So that is what they mean here as well. I'll import com.shashank.sony.fancytoastlib.FancyToast and io.reactivex.schedulers.Schedulers and use those names directly.

I'm keeping the unused read rather than deleting it. Removing it could be tidier, but that is a separate cleanup, and keeping it matches how the department save listener is handled. The observeOn call already uses AndroidSchedulers, so it stays as is. Behaviour should not change. The empty-list path still shows the message with level 3 and returns early. A test should check that an empty list makes no API call. It should also check that a non-empty list calls savePaymentMethods with the loading and error consumers still in the chain. The other presenters, listeners and SearchFragment already have the same substitutions, and anything not yet converted still needs a look.